Activities across the app declare different return types for createViewBinding. VideoDetailActivity uses the unclear s11, while others use LayoutBinding or BaseBinding. They should all return the standard AndroidX ViewBinding type, so bindings are typed consistently against the library contract rather than ad-hoc project types.

Today VideoDetailActivity overrides createViewBinding with a return type of s11, imported from the unnamed package. The body inflates ActivityVideoDetailBinding into the lateinit binding and returns it. The type name is unclear and tells a reader nothing. Sibling activities use other local types for the same override: AIBuildActivity uses LayoutBinding and AIVideoActivity uses BaseBinding. I want every one of these to declare androidx.viewbinding.ViewBinding. The generated binding classes are probably meant to satisfy that interface, which is why their Java sources are gaining the ViewBinding imports. Here that means importing ViewBinding, dropping the s11 import, and changing only the declared return type.

The body and its ordering comment stay as they are. Kotlin allows a covariant return, so I could keep the more specific ActivityVideoDetailBinding type instead. Using ViewBinding matches the others, though, and still needs to agree with whatever BaseMvpActivity declares, which I still need to check. I also need to check whether s11 is referenced anywhere else. A build of the whole project is the real test, plus a quick launch to confirm the screen inflates.